The task list adapter no longer compiles against the current task and view-model APIs, so the build is broken and the task list (including highlighting of top-level tasks) cannot ship. It needs to build again without changing how highlighting or subtasks behave.

In `highlightItems`, the adapter filters `data` with `!it.isSubTask()`. The item type probably exposes `isSubTask` as a property now, so the call form no longer resolves. The `TaskListItemViewHolder` constructor also takes `viewModels` as a read-only `Map`. Its `init` block sets up `rvSubtasks` with it. Whatever consumes that map probably expects a `MutableMap`, likely because subtask view models get stored into it. I will switch to the property access and widen the parameter to `MutableMap<String, StoreTaskViewModelBase>`.

I won't pass a `toMutableMap()` copy instead. Entries written by the subtask list would then land in a copy the adapter never reads, and lookups like `viewModels[it.id]` could miss them. I need to check that the adapter's own `viewModels` field is actually mutable so it can be passed straight through. This is part of a wider compile cleanup: observable reads in `BaseTaskListRecyclerViewAdapter` move to `.get()`, and `localize` now returns a non-null `String`.

A test should pin down that `highlightItems` counts only top-level tasks whose view model exists and matches the predicate. Subtasks and tasks without a view model must stay excluded.